The bitmap drawing code in ImageUtils builds its Paint from a bare number, 3, and only a comment explains which flags that stands for. Readers should be able to see at a glance that the paint applies anti-aliasing and bitmap filtering, with rendering left exactly as it is.

Two drawBitmap calls in ImageUtils pass new Paint(3). One draws through a concatenated transform and the other through a scale matrix centred on the target. The comment says 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. That holds: ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. OR-ing the two named constants therefore gives the same value, and the output pixels cannot change. I prefer the named OR to a shared static Paint. Both call sites already allocate a fresh Paint, so sharing one would add mutable state for no gain. This is a readability cleanup only.

The same cleanup applies elsewhere. In GalleryIntents, 4194304 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In AppUtils, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The existing comment above the drawBitmap call can stay, since it still explains the intent. There is no new behaviour to test. At most, a check could confirm that the paint's flags include both anti-aliasing and bitmap filtering.